Entries whose number is an exact multiple of 1000, such as 1000 or 2000, don't display the right text because the reader looks in the wrong data file for them. Each of these entries should show the last line of the data file that holds it, for example entry 1000 as the last line of /data/i1.

Right now loadPage picks the file as entryNumber / 1000 + 1 and starts lineCounter at (entryNumber / 1000) * 1000. It wants the line read while lineCounter equals entryNumber - 1. For 2345 that works: /data/i3, starting at 2000. For 1000 it opens /data/i2 and starts counting at 1000. The target value 999 is below that start, so the wanted line is never reached there. It actually sits at the end of /data/i1. The cause is that the data is 1-based but the division treats it as 0-based.

I'll switch both the file index and the starting counter to (entryNumber - 1) / 1000. That keeps the two consistent and matches the "entryNumber - 1" target. Tweaking only one of them would break the other. Entry 1 still maps to /data/i1 starting at 0, and 2345 behaves as before. I'm not changing how entry 0 is handled. I'll extend the Javadoc with the 1000 example. Tests should cover 1, 999, 1000, 1001, 2000 and 2345 to pin down the boundaries.